The code passes bare numbers where Android and Volley define named constants. Examples are the request method in StyleFragment's sticker fetch, Toast durations, permission strings and results. That makes the intent hard to read and easy to get wrong. Replace them with the library's named constants and keep the behaviour exactly the same.

In StyleFragment the text style list (type 1) is fetched by building a StringRequest with a literal 1 as the method argument, sent to Glob.urlsticker. Volley reads 1 as POST, which is why getParams ends up in the form body. A reader has to know that mapping, though, and the same pattern turns up across the project: LoveFragment, SequareFrameActivity and PlayStoreActivity do the same, alongside raw Toast durations and permission result codes. I'll use Request.Method.POST and add the com.android.volley.Request import. The value is unchanged, so the request, the parsing and the error handling behave exactly as before.

I'm choosing the library constant over a local one, since a local constant would just be one more magic value to keep in sync. Elsewhere the comments that explained "method 1 is POST" become redundant and get trimmed. There's no new behaviour for a test to pin down. A build plus a quick check that the style list still loads should be enough.